The GetConnectAttachment operation in the NetworkManager client has an error path and body-parsing helpers, but nothing the HTTP operation pipeline can plug in. A success response never becomes a GetConnectAttachmentResponse, and a failure is never sent to the error path. The operation needs a proper response deserializer, matching the one the other NetworkManager operations are getting, so calls return typed results or typed errors.

Today this file has the imports for JSON descriptors and RestJsonErrorDeserializer, plus an error function documented to always throw with the response metadata attached, which is probably throwGetConnectAttachmentError. What it lacks is an HttpDeserialize implementation. That is the piece that decides between the error and success paths and builds the response. The sibling operations (CreateVpcAttachment, CreateSite, ListConnectPeers, DeleteDevice and others) are getting identical wrappers, so I follow the same shape instead of putting status handling inside the body parser. That keeps each helper to one job.

The class checks response.status.isSuccess(). On failure it hands off to throwGetConnectAttachmentError, which returns Nothing, so control never falls through. On success it creates GetConnectAttachmentResponse.Builder. If readAll() yields bytes, it feeds them to deserializeGetConnectAttachmentOperationBody. A null body still produces an empty built response instead of failing. I need to import isSuccess, HttpDeserialize and deserializeStruct, and the operation registration elsewhere probably has to reference this deserializer; that still needs a look. Tests should cover three cases: a 2xx JSON body fills the fields, an empty 2xx body gives a default response, and a non-2xx status throws the typed exception.